The view lookups in FragmentViewPager's onCreateView and in MainActivity's onCreate still wrap each findViewById result in an explicit cast such as (TextView) or (ListView). That is redundant clutter that the IDE flags on every lookup. We want the lookups cleaned up, with no change in behaviour.

Today onCreateView in FragmentViewPager inflates R.layout.fragment_main and finds four views: txtTarih, image, title and kaynakText. Each result is cast by hand to TextView or ImageView before the fragment arguments are set on it. The casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the variable being assigned, so the casts add nothing and the IDE marks them as redundant. I drop the casts and keep the declared types, so inference still yields the same view classes. I touch nothing else: the argument keys ("txt", "img", "text", "text2"), the comment about the date key and the setText and setBackgroundResource calls stay as they are.

One edge case remains. If an ID points at a view of another type, the ClassCastException still happens at the assignment, just as before. MainActivity's listView lookup gets the same cleanup. Other findViewById calls in the project probably deserve a look too. This is a pure refactor, so there is no new behaviour to pin down. The check is that the project still compiles and that the pager and list render exactly as before.